Placing an order through the addOrderMC request is built from a separate wrapper instead of the checkout data the app already collects. The request should carry the checkout data directly, so that its structure, including the user's phone, matches what the server expects for order creation.

Right now AddOrderMCTask.getQueryMap builds the request through RequestBuilderNew with the addOrderMC method. Its parameter is a new AddOrderMC constructed from mCheckoutData. So the order payload goes through a conversion step, and the request shape depends on that wrapper rather than on the CheckoutDataNew object the task already holds. I want to pass mCheckoutData straight to addParam and drop the AddOrderMC import here. The other option, keeping the wrapper and patching its fields, would leave two representations of one order to keep in sync.

This only works if CheckoutDataNew serializes into what addOrderMC expects. I still need to check that, and the user phone is the likely weak spot. Another file now takes Phone from the nested AddOrderMC.User.Phone instead of the top-level dto Phone, so the checkout models are being reshaped along with this. A test should build a CheckoutDataNew and assert that the query map for addOrderMC holds the expected fields, especially the user and phone data.